The collection types that NameValueCollection depends on are being split out of the old text-layout collections package. The sorted list and Collection2 now live in a "sorted" generic collections package, and the enumeration types (IEnumerable, KeyValuePair) live in a separate "lookup" package. NameValueCollection still references the old package, so it no longer lines up with its siblings or with the INameValueCollection contract. It should compile against the new locations, with case-insensitive header lookup behaving exactly as before.

Right now NameValueCollection imports Collection2 from core.text.layout.Collections and spells out core.text.layout.Collections.Generic.SortedList in full, both for the headers field and for the package-private getHeaders accessor. getEnumerator returns a fully qualified core.text.layout IEnumerable of KeyValuePair<String, String>. The sibling collections, TabStopCollection and ParagraphCollection3, are moving to sorted.Collections.Generic for SortedList, ResizableList and Collection2, and to lookup.Collections for IEnumerable. Since getEnumerator is an @Override, its return type has to match, or be a subtype of, whatever INameValueCollection now declares. That is probably lookup.Collections.IEnumerable of lookup.Collections.KeyValuePair, though I still need to check the interface. The body, getHeaders().getEnumerator(), only compiles if the relocated SortedList's enumerator yields that same lookup type, so I have to confirm that too.

I'm keeping the fully qualified names inline rather than switching to short imports. That matches how the neighbouring files are written and keeps the package move easy to read. I'll add imports for lookup IEnumerable and StringHelper alongside the relocated Collection2. The header semantics stay as they are: keys are stored upper-cased in a sorted list, so "Host" and "HOST" name the same entry. A test should cover three things. It should add headers with different casing and check that a lookup finds them regardless of case. It should check that enumeration returns the key/value pairs in sorted key order. And the whole class must compile against the moved interface. Other callers of getHeaders need a look, since they may still expect the old type.